The third boolean of cancelTransfer is called `canceled` in the transfer implementation and `isTransferAbnormal` in the manager that forwards to it, while the Javadoc says true means a user stop. The name should make the meaning plain and match across both layers, so callers pass the right value.

FileTransferImpl.cancelTransfer takes a boolean named `canceled`. The Javadoc says false is a cancel caused by a system error and true is a user stopping the transfer. FileTransferManager forwards the same argument under the name `isTransferAbnormal`. That name reads as the opposite: a caller reading it would pass true for an error. I'll rename the parameter to `canceledByUser` in both places and update the @param tag. The description stays the same.

This is only a rename. Call sites pass the value by position, so behavior does not change. The method body uses `canceled` further down, beyond the lines I'm looking at, so I still need to check that every use in the body is renamed too. I also want to look at existing callers of the manager to confirm they pass true for user stops, since the old name may have misled someone. There is nothing new to test. The existing cancel tests should still pass after the rename.